The report notifier sets up its notification through a series of unclear one-letter calls (a, b, c) on NotificationCompat.Builder and on its BigTextStyle. These do not match the builder's real methods, so the class does not build, and no one can tell which setting each call makes. The same applies to its lookup of today's low temperature. The notifier should use the builder's ordinary named setters and the existing helper for a given day's low. It must still produce exactly the same notifications: same title, text, icons, sound, category, visibility, channel handling and expanded text.

ReportNotifier builds two notifications. In both, a NotificationCompat.Builder is created on the application context with a channel id. It is then configured with one-letter calls: b(title), a(text), b(drawable id), a(bitmap), a(2), a(null, 0), a("msg"), a(uri), a(false), c(visibility) and c(true), and finished with a(). The first notification also builds a BigTextStyle with b(title) and a(textExpanded) and attaches it with a(style). Those names do not exist on the androidx builder, so the file cannot compile. They also lean on overloading, so a reader has to work out from the argument type alone whether a(false) means auto-cancel or something else. The companion notifiers are being moved to the real builder type and named setters in the same way, so this file has to follow.

I map each call from its argument and position: title to setContentTitle, text to setContentText, the drawable id to setSmallIcon, the decoded bitmap to setLargeIcon, 2 to setPriority, (null, 0) and the default notification Uri to the two setSound overloads, "msg" to setCategory, false to setAutoCancel, and VISIBILITY_PUBLIC to setVisibility. The boolean inside the Android O block becomes setOnlyAlertOnce, and the final call becomes build(). On the style, the title goes to setBigContentTitle, the long text to bigText, and the style is attached with setStyle. I could add small wrappers or keep private aliases, but that keeps the unclear names alive. Calling the builder's real API directly is what ReminderNotifier and WeatherNotifier now do.

The order of calls matters and I keep it as it is. setSound(null, 0) comes first and setSound(soundUri) comes later, so the later call decides the sound. Swapping them would silence the notification. The literal priority 2 and the CharSequence casts in the second builder stay untouched. The LOLLIPOP guard around visibility and the O guard around the channel lookup and creation also stay exactly where they are. The code that hides the system right_icon view runs after build() and does not change.

There is a separate call in the temperature section: WeatherText.getTodayLowTemp(context, cw, true). That helper is probably no longer offered by WeatherFormat2.WeatherText in this shape. I want to express "today's low" as getDayLowTemp with the index from getTodayIndex(context, cw), keeping the trailing true. That should return the same value, and I still need to check that getTodayIndex picks the same day the old helper did. The comment there matters: the high is compared with today's low, not another day's. For example, 24.6 and 15.2 give 9 on the "higher" line. A wrong day index would quietly change that number.

Other files need the same treatment. They already import NotificationCompat in place of the unclear app class, and use the renamed SavedCities, StringUtils.capitalize and WeatherFormat2.ShadowDrawable. Any remaining callers of the old one-letter forms in files I have not opened still need a look.

A test should build each notification and check what comes out. It should confirm the title and text extras, the category "msg", that auto-cancel is off, that visibility is public on Lollipop and later, and the default notification sound. For the first notification, it should also check that the BigTextStyle carries the title and the expanded text. For the temperature, a fixture with a known high and low should still put the difference, 9 in the example above, on the "higher" line.